The first-launch helpers open the app-install preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private, app-only storage. The intent should be readable at the call sites, and the behaviour must not change.

Both isFirstLaunch and firstLaunch call getSharedPreferences on APP_INSTALL_PREF and pass the literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so nothing is broken. The problem is only that the magic number hides the intent, and lint tools commonly flag it. The fix is to use the named constant Context.MODE_PRIVATE in both places. This gives identical runtime behaviour and the same preference file, so the stored FIRST_LAUNCH_KEY flag carries over untouched for existing installs.

I could pull the lookup into a shared private helper, since both methods open the same file. But that is a larger restructuring than this clarity fix needs. Other places that open APP_INSTALL_PREF with a raw 0 may deserve the same treatment; that still needs a look. A test should confirm that isFirstLaunch returns true by default and false after firstLaunch.